The games page and a game's leaderboard need to show which games the user has installed. They also need each game's leaderboard type and its icon. The current search-result application object carries none of this, and it cannot be built straight from the games API's JSON. That blocks the new games screens.

Right now ApiApplication is a small holder. It has an id, a title, an optional short description, a private htmlGame flag exposed through isHtmlGame(), and an optional url, and it can only be made from those five values. The games page and leaderboard responses return app objects as JSON, with extra fields for leaderboard_type and icon. Callers need to read and set installed, leaderboardType and icon. The leaderboard's Parcelable code also rebuilds an app by hand and assigns leaderboardType and icon after construction, so these fields should be mutable vars rather than constructor values. I'm adding @JvmField so Java code can reach id, title and the new fields directly.

I'm adding a JSON secondary constructor that reads id, title, description and url and assumes htmlGame is true. Because it uses opt* calls, missing keys fall back to defaults instead of throwing. Icon is a nested class wrapping a url. Its getImageByWidth just returns the same icon for now, so that UI code asking for a sized image still compiles. installed defaults to false and is not parsed from JSON here; what sets it still needs a look. A test should pin down the parsing of leaderboard_type and icon, and check that a parcel round trip of LeaderboardData keeps them.